The subscription landing page screen no longer builds against the current shared code. The analytics helper, the app bar, the landing page composable, the purchase initialiser and the explainer navigation arguments have all changed their names or packages, and the screen still uses the old ones. The screen also decides whether a user already holds a subscription differently from the rest of the app, for example the notification settings. The screen should compile again and behave as before. It should also block a new PLUS purchase using the same premium-access rule as everywhere else.

Today the fragment imports trackSubscriptionLandingPageEvents from a bare analytics package. It configures BratalioAppBarWithTitleRes with onPrimaryNavigationFabClick, showCloseIcon and centerTitle. It feeds SubscriptionsLandingPage an isEditionStandaloneProduct flag, punterDataProtectionPrefs, loginState and uiEventCallback, and it calls InitialisePurchase with originName. Every one of those names is stale. The landing page composable now takes subscriptionLandingPageCopy, isSubscribed, isUserLoggedIn and onUiEvent, as its preview shows. The navigation directions for openExplainerScreen now expect featureExplainerType. So this is mostly a matter of catching up the call sites. The sensible fix is to match the new signatures. Adding shims or keeping the old names alive elsewhere would be the wrong direction.

One part is more than a rename. The page copy now comes from preferences.subscriptionLandingPageCopy in place of the old standalone-product flag. The state passed as isSubscribed still comes from punterDataProtectionPrefs.value, which is an unclear pairing. I keep the same source here, but whether that state really means "subscribed" still needs a look. The same goes for loginStates.value now flowing into isUserLoggedIn.

For the PLUS branch, the guard currently checks encryptedPreferences.hasActiveSubscription(). The notification settings view model uses hasPremiumAccess(), which per its comments depends on both isPremiumAccount and isGoogleSubscriber. I switch to hasPremiumAccess() so both screens agree on what counts as already subscribed. A purchase should still start only when subscriptionItems is non-empty and premium access is false, and a null plan should still do nothing. The onUiEvent when-expression also needs an else -> Unit branch. That is probably because the event type now has cases this screen does not handle, and without the branch the when would not be exhaustive.

A test should pin down four things. Selecting a PLUS action with items loaded, no premium access and a non-null plan starts upgradeClicked. Having premium access through either flag suppresses it, and a null plan does nothing. Selecting a feature explainer navigates with the explainer type and the same subOrigin that InitialisePurchase and the analytics receive. Unhandled event types should be ignored without a crash.